The interstitial ad wrapper carries a pile of near-identical public static helpers: a separate placement-id getter and a separate callback getter for each of fail, show, click and close, plus another way just to fetch the ad object for showing. Each returns the same field as its siblings. This makes the class harder to read and invites divergence when someone edits one copy but not the others. The listener and show path should reach the callback, placement id and ad object through a single accessor each, with no change in what is reported to the callback.

Right now the IAdListener set up in the loader sends each event through its own pair of helpers. onAdClick uses getClickCallback and getClickPlacementId, onAdClosed uses getCloseCallback and getClosePlacementId, onAdFailed uses getFailCallback and getFailPlacementId, and onAdShow uses getShowCallback and getShowPlacementId. The show runnable gets the VivoInterstitialAd through getAdObjectForShow. Every one of these is a public static method taking an InterstitialAd. Each callback getter returns p.callback, each placement getter returns p.placementId, and getAdObjectForShow returns p.adObject. getCallback already returns p.callback, so the duplicates add nothing.

I'll send all four listener events through getCallback and getPlacementId, and have the runnable use getAdObject. Then I'll delete the eight event-specific getters and getAdObjectForShow. Nothing else in the class changes. The close event still reports true and still calls reloadAd. The fail event still forwards error.getErrorCode() and error.getErrorMsg(). The runnable still casts to VivoInterstitialAd and calls showAd. Since the old and new accessors read the same fields, the values that reach the callback are the same.

I still need to check that getPlacementId and getAdObject exist with signatures that accept an InterstitialAd. They should be static helpers in this class outside the part I'm editing, or inherited from AdBase. They must return placementId and adObject directly, not something derived from them. The deleted methods are public, so I also need to search the project for callers. Only this class should use them, but if another file, a reflection lookup or a keep rule names one of them, removing it would break that code. Keeping them as deprecated forwarders is the fallback, but the point is to stop the duplication, so I'd rather remove them outright if the search comes back clean.

A test should drive each listener event on a configured InterstitialAd. It should check that the registered AdCallback gets onClick, onShow, onClose and onError with the instance's placementId. It should also check that onClose carries true and that the error code and message pass through unchanged. A second check should confirm that showing still reaches showAd on the stored ad object.